The download service for app updates is heavy with Chinese-language comments on fields, the listener interface, the background download method, the progress throttling, the unknown-length fallback and the install step. Most of them restate what the code already says, and they are not in the language the rest of the team reads. I want these explanatory comments taken out so the class reads cleanly and its intent comes from names and structure alone, with no change in behaviour. Log messages stay as they are.

Right now DownloadService carries Javadoc and inline comments in Chinese. They cover the finished/finishedOk/finishedMsg fields that keep a result when no listener is attached yet, the OnProgressListener contract of main-thread callbacks with a 0~1 fraction, the download method running on a background thread, and the progress reporting that fires only when the integer percent changes. They also cover the postProgress(1f) fallback when total is not positive, and the RuntimeException catch in installApk for file:// URIs on newer Android. Each one repeats what the names and the code already say, or covers a plain branch, and readers who don't read Chinese get nothing from them.

I'm only removing comments. I'm not rewriting them in another language, because that would keep the duplication I'm trying to get rid of. I'm also not renaming fields or splitting methods, since that widens the scope and risks changing behaviour. The Chinese text inside LogUtil.showELog calls is runtime output, not commentary, so it stays exactly as it is. The throttling logic with lastPercent, the Math.min clamp, the total <= 0 fallback and both catch branches in installApk stay byte-for-byte the same.

Since nothing executable moves, no new test is needed. The check is that the class compiles and that existing behaviour is unchanged: progress reported once per percent step, 100% reported when the length is unknown, and a late listener still getting the stored result. Other files changed in the same sweep probably get the same treatment and should be checked the same way.